The delete-confirmation code no longer matches the reworked launcher APIs. It still reads an item's type from the old field, and it still reaches the currently held item and the items-by-key lookup through the old controller and model chain. The rest of the launcher has moved on, so this code falls out of step with it. The delete dialog should keep working exactly as it does now: the same dialog text for each item type, the same fallback search for a live target view, and the same log messages, now reporting the item type from the current field.

Today the dialog path first resolves a delete target with findDeleteTarget. It logs and returns if the target or its metadata is missing. It then switches on itemData.category: 20000 and 20001 get the system-widget removal text, the other named cases get their own text, and the default case builds a dialog only when CompatUtils.isCustomErrorRange accepts the value. Otherwise info stays null and the "unsupported delete dialog metaType" message is logged. The lookup helper first checks whether the passed target is the same item. If not, it casts windowHost to LauncherActivityBase and walks launcherController.appState.delegates.actionDelegate into a WeakHolder to get the held SavableView. Failing that, it asks launcherController.launcherModel's item factory for getItemsByKey.

The need comes from the wider refactor. Related code now uses renamed members, such as contextHolder in place of context, position in place of origin, get in place of getComponent, and ViewHelper.logThemeEvent for theme analytics. For this file the entity's type is now exposed as itemType. The held item now lives in an ObservableValue named state on the ShortcutActionHandler, which sits at launcherHost.touchController.actionHandler on BaseLauncherActivity. The factory lookup now goes through LauncherHost.getWorkspace().getLauncherItemFactory().findItems. I still need to confirm these against the classes themselves.

I mean to change only the access paths and leave the logic alone. The switch cases, the custom-range default, the null checks and the log texts all stay as they are; only the field that is read and logged changes. For the held item, I read the observable value as a plain Object and keep the instanceof DraggableItem check. That way a null value, or a non-draggable one, still gives a null current and falls through to the later search. The new comment says this matches how DeleteDialogUtils reads it, and I want to check that the two really agree so they do not drift apart. I will cast windowHost separately to BaseLauncherActivity and to LauncherHost, not keep one activity local, because each value comes from a different interface.

The casts are where this can break. If a windowHost is not both a BaseLauncherActivity and a LauncherHost, it will now throw, where before the cast was to LauncherActivityBase. So every caller of this findDeleteTarget should pass the launcher activity. A null or empty result from findItems still returns null, as before. The log lines still report launcherItemEntity, the passed-in entity, not the resolved itemData, which is worth keeping in mind when reading logs.

A test should pin down four things. Types 20000 and 20001 produce the system-widget removal message. A value in the custom range produces the built-in widget message, and one outside it logs and shows nothing. When the passed target is stale, the attached item held by the action handler is chosen. When neither matches, the item is found through the workspace factory by key, and an empty result yields no dialog.